The private setup helpers in VehicleInformationActivity and several sibling activities have names that do not match what they do. initSwipeBack sets the title bar, applyNavigationBarColor builds the RecyclerView, and disableAutofill fires a network request. These names mislead anyone reading or changing the screens. The helpers should be renamed to describe their real work, with no change in behaviour.

In VehicleInformationActivity, initEvents calls three private helpers. initSwipeBack sets the title text "车辆信息" and the back-button listener. applyNavigationBarColor creates the VehicleInfomationAdapter, layout manager and divider. disableAutofill builds the uid/token params and loads the owner's machine list. The response handler calls disableAutofill again when a review returns status 1. None of the names describe the body. Someone could easily assume there is swipe-back, nav-bar or autofill logic here and go looking for it. The same three misleading names appear across many activities, in some files with different bodies, so this needs a project-wide pass. I rename by content rather than by slot. Here they become initTitleBar, initRecyclerView and loadOwnerMachines. Elsewhere the third becomes initRefreshLayout, loadOverdueRecord or initRecyclerView, and in AddInvoiceMessageActivity the title work is actually in applyNavigationBarColor.

The call order must stay the same. The existing comment says the adapter is created before the request because the response handler passes its list to adapter.setNewData, so initRecyclerView still runs before loadOwnerMachines. The recursive refresh in the status-1 branch must point at the new name, or compilation breaks. These are private methods, so no callers outside the class need updating. Behaviour is unchanged, so a test only needs to confirm the screen still shows its title and a populated list after the request.